When a widget's button count goes up after it was placed, for example from four switches to six, the newly added switches stay invisible. This happens because the launcher keeps the old view. Every configured switch should appear after an update, whatever count the widget had before.

The update path in MainWidgetProvider builds a RemoteViews from the layout chosen by getLayoutIdFromPrefs and reads the switch list with getButtonIdsFromPrefs. The branches that follow probably hide the btn_n and div_n slots the current count doesn't use. A launcher applies RemoteViews to its existing widget view instead of inflating a new one. So a slot set to GONE by an earlier, smaller count stays GONE when the count grows, because nothing ever sets it visible again.

I'll reset every slot from btn_1/div_1 through btn_7/div_7 to VISIBLE before the count-specific branches run. The existing hiding logic then decides the final state from a known baseline. The alternative is to make each branch set both visible and hidden slots explicitly. That repeats the full slot list in every branch and is easy to get wrong. btn_0 is always used, so it doesn't need the reset.

A Robolectric test should shrink a widget's count, grow it again, and check that the added btn_n views are VISIBLE in the launcher's reused view.